Opening a basket as a guest leaves the app with no record of which store that basket is ordered from. Only signed-in users get one, and it is stored with their favourite locations. The basket's store should be known for every user, signed in or not. Loading saved cards for checkout should also not break for guests or when the fetch fails.

Today `updateStoreCache` calls `StoreCache.getInstance().saveStore(basket.store)` only when `DrabeLioApplication.isSignedIn()` is true. The comment explains why: that store service keeps the user's favourite locations, and a guest has none. So guests never get the basket's store recorded. I could drop the guard, but that would push guest stores into a per-user favourites service, which is the wrong place. Instead, I'm adding a small in-memory singleton holding the store the current basket is ordered from. `updateStoreCache` sets it on every basket load or change, with no sign-in check. Signed-in users no longer update favourites from here. I still need to check whether anything relied on that.

The signed-in check belongs where the work really needs a user: `preloadBillingAccounts` in `BasketRepository`. That function now also requires sign-in before calling `creditCards()`. I wrap that call in `runCatching` so a failed fetch gives an empty list rather than throwing. Tests should pin down four things: a guest basket sets the selected store, a signed-in basket sets it too, the preload returns empty for a guest, and the preload returns empty when `creditCards()` throws.